Several views and fragments import SizeUtils (and in one place ScreenUtils) under an opaque alias, o000OOo_2, so every dp2px call reads as noise. The calls should use the real utility names, to make the spacing and sizing code readable, with no change in behaviour.

In KinGiftListView, SizeUtils is imported as o000OOo_2. The init block passes o000OOo_2.dp2px(20f) twice to GridItemOffsetDecoration. The alias points at the same class, so nothing is broken. It only hides which utility is being called, and the same unclear alias turns up in the other grid views and fragments that touch spacing. The cleanest fix is to drop the "as" clause and call SizeUtils.dp2px directly. I prefer that over adding a wrapper or a new local name, because the real name is already clear. The values stay as they are: span count 3 and 20f for both offsets. I leave the one-time decoration in init and the null itemAnimator alone.

The other work is a rename, one file at a time. Every file importing SizeUtils as o000OOo_2 needs the import and all its call sites changed together, or it won't compile. That includes the fragment that also aliases ScreenUtils as o0O0O00_2. Before calling it done, I search the project for any leftover use of either alias. There is no runtime behaviour to test. A clean build, plus a quick check that grid spacing looks unchanged, is enough.